Robolectric tests that start the app in sequence can see the wrong process lifecycle. A previous test's activity is still counted as open, so the process looks started or resumed when the next test launches. Each test should begin as if the process had no started activity.

The reset method in AppStart already clears per-process singletons between tests. It nulls AppInitializer's sInstance and WorkManagerImpl's delegated and default instances. It leaves ProcessLifecycleOwner alone. That object is a process-wide singleton, so its started and resumed counters and its pause/stop flags carry over from earlier tests whose activities were never destroyed. Code that reacts to the process coming to the foreground probably never sees the transition in a later test.

I reset the owner's private fields by reflection, the same way the method already handles the other singletons. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and move its LifecycleRegistry back to CREATED. Those private field names depend on the lifecycle library version, so an upgrade may break this. A test like the new position-adjust test, which opens home and walks through the picker, should pin down that the state really starts fresh.